In the photo comments list, tapping a comment's delete button does nothing the first time; only a second tap actually deletes the comment. The first tap should delete the comment right away, while rapid repeat taps within about a second should still count as a single delete, so users don't see a dead button or duplicate delete requests.

Right now the bind code gives `holder.deleteView` a plain `View.OnClickListener`, and inside `onClick` it calls `RxView.clicks(v).throttleFirst(1, TimeUnit.SECONDS)` and subscribes. RxView.clicks works by installing its own click listener on the view, so the first tap only builds the stream and replaces the outer listener. That tap never reaches `onNext`, and `photoCommentView.deleteComment(position, commentBean)` only fires from the second tap on. The throttle is meant to let the first click in each one-second window through, but the wrapper means the Rx stream never sees the first click.

I'll drop the outer listener and subscribe `RxView.clicks(holder.deleteView)` directly at bind time, with the same throttle and the same `onNext` body. When a holder is recycled and rebound, the new subscription's listener replaces the old one, so only the latest bean and position get deletes. The old subscriptions are never unsubscribed, which probably deserves a look, as do the other click handlers in the adapter. A test should check that one tap deletes immediately, and that two taps less than a second apart call `deleteComment` once.